The composable factories for the current-shift content (and the similar delivery, error-dialog and work-now factories) type the composer parameter of their lambdas as FillCallback or ComposerHandle instead of Compose's real Composer. The content lambda's declared signature then does not match what the Compose runtime passes in. I want these lambdas typed against Compose's Composer so their signatures line up with the runtime.

In CurrentShiftComposableFactory, content() is declared to return a Function3 of CurrentShiftUiModel, FillCallback and Integer. Its tracked lambda casts the second untyped argument to FillCallback before calling the private content(model, composer, changed). The value that arrives in that slot comes from the Compose runtime, so the cast and the declared type should be Compose's Composer. With FillCallback, the public return type promises something callers cannot honour, and the cast probably fails or at best misleads.

The fix is narrow. I import androidx.compose.runtime.Composer and change three places: the Function3 type argument in content()'s return type, the cast in the invoke body, and the private content parameter. I leave the key/tracking wrapper, the flowKey/flowState arithmetic and the unboxing of changed as they are. The CurrentShiftContent interface declares content(), so its signature probably has to change the same way, and that still needs a look. The same correction applies in ErrorHandlerSingletonsContent, ComposableLambda1, ComposableFactoryLambda, ComposableBody and WorkNowComposableFactoryImpl, where FillCallback or ComposerHandle is the wrong type. A test should invoke the returned lambda with a real Composer, confirm it renders without a ClassCastException, and confirm it returns Unit.